The 3750 VE feature is out of step with the other device features. Its entry point still uses the old method name rather than the one the feature interface now expects. Its device-type check refers to the retired CommonSwitch3 context rather than the 48-port 3750 switch. Its mapping, menu class and menu item keys still use bare "x." names, which probably no longer match the app.device names the rest of the application registers. The result is that 3750 devices may not get the VE menu entry or mapping. It should behave like the other features again.

Right now `applyFeature` checks whether the context is one of seven types, and CommonSwitch3 is one of them. For those it puts the "x.ve" → "x.dzp" mapping, then loads "x.dua" through the cached `featureClass`, looks it up and adds "x.vc". The mapping is registered before the menu lookup, so it survives a caught HelpException. A NoClassDefFoundError from `loadClass` is not caught. The feature implementations are being moved to `applyTo` together, and their keys are moving into the app.device namespace. If this class keeps the old name, it probably no longer implements the interface method. So I rename it and swap CommonSwitch3 for Catalyst3750Switch48, keeping seven types as the Javadoc says. I also move the key, menu class and item names to "app.device.ve", "app.device.dua" and "app.device.vc".

I leave the mapping value "x.dzp" alone. The 2940 VE feature keeps the same value, and what it should resolve to is unclear, so it still needs a look. Everything else stays the same: the order of mapping before menu, the `featureClass` caching and the HelpException handling. Any caller still invoking `applyFeature` also needs checking.

A test should cover three things. Each of the seven types returns true and gets the mapping. An unrelated context returns false and gets no mapping. The mapping is still present when the lookup throws HelpException.